Every avatar download currently builds a fresh HTTP client. When many avatars load at once, each request carries its own connection setup and executor, which wastes resources and slows loading. Avatar fetches should reuse shared HTTP machinery so downloads stay light and fast.

In AvatarCache, when a hash has a url and is newly added to requested, the code runs an async task that calls HttpClient.newHttpClient().send for url plus hash and reads the body as bytes. So each avatar gets its own client. Each client probably brings its own connection pool and background threads, so no connections are reused between requests to the same avatar server. A busy list of users can therefore start many clients in a short burst.

HttpClient is thread-safe and meant to be reused, so I want one static final client that every instance shares. It is built once when the class loads and sent through from the runAsync tasks. Keeping it per instance would also work, but nothing in the request depends on the instance, and a static client also covers several caches. The status check and the warning text stay as they are. A test should check that several fetches, including concurrent ones, all work through the single client and that a non-200 answer is still logged.